The QR-code scanning screen leaks orientation listeners. Each time the camera preview is bound, a new orientation listener is switched on, and none is ever switched off, even after the fragment is destroyed. Stale listeners keep firing and keep the fragment alive. Reopening the screen can also crash when the retained view has no parent. Only one listener should be live, and none after teardown.

Right now, in bindPreview, I build an OrientationEventListener that updates imageAnalysis.targetRotation, and I enable it. The comment there admits that nothing ever disables it. bindPreview can run more than once, for example while the view is rebuilt, so these listeners pile up. Each one holds references into the fragment and its camera objects. onDestroy shuts down cameraExecutor but leaves every listener running. I'll keep one nullable field that holds the current listener. Before enabling a new one I disable the one in that field, and in onDestroy I disable it and set the field to null. Tying the listener to the lifecycle with an observer would also work. It would be a bigger change than this file needs, and the field matches how cameraExecutor is already handled.

onCreateView has a separate problem. It casts rootView's parent straight to ViewGroup, which throws if the retained view has already been detached. A safe cast with a null-checked removeView fixes that. A test should bind the preview twice and check that only the last listener is enabled. It should then destroy the fragment and check that no listener is left enabled. It should also recreate the view with a retained rootView that has no parent and check that there is no crash.